The doctor list screen no longer fits the updated base fragment and doctor contract. Its injection hook and component accessor follow the old names, and it still implements the old view interface. Its retry button and list item taps are anonymous lambdas that cannot be reached or checked on their own. The screen should build against the current base class and contract, and keep its behaviour. Retry must reload doctors, and tapping a doctor must open that doctor's detail page.

Today the fragment implements DoctorContract.View and overrides initInject, which calls getComponent().inject(this). The relink button gets a lambda that calls presenter.loadDoctors(). The adapter gets a lambda that opens DoctorDetailFragment.newInstance with doctors.get(position).id. The sibling fragments are moving the same way: the hook becomes initViews, which calls createComponent().inject(this). So this screen probably breaks once the base class drops the old hook. I switch it to initViews and createComponent, and implement DoctorContract.View2. I still need to check that View2 declares only methods this fragment already provides, and that DoctorPresenter accepts it.

For the handlers, I could swap each lambda for an anonymous inner class. I follow the pattern the other fragments use instead. Small listener classes, built by a create factory, delegate back to package-private methods on the fragment: onViewClick for retry and onItemClick for taps. That puts the behaviour in named methods that can be called directly. The item listener is given the doctors list at setup, just as the lambda captured it. So a later list swap, or an out-of-range position, behaves exactly as before. The listener classes must sit in the same package because the methods are package-private. A test should pin down that a retry click calls loadDoctors once. It should also check that an item click at a position opens the detail page for that doctor's id.